During guided pairing, a successful pair can show a "pairing failed" dialog before the success dialog. The device status reports an in-between status that the screens read as a failure. Pairing should show only its real outcome, so users are not told a working pair failed.

Today the pairing test in AccountDeviceTest only checks that the MAC "EggX_123456" ends up in ShadowJniDl01Native.pairedMac and that clicking the last dialog's positive button starts GuideConnectDeviceActivity. It never checks what came before, so an early failure dialog would go unnoticed. The cause is probably in how each operation reports back. The related hull test expects the restart to report status 2, where it used to report 0. It also expects each operation to answer exactly once with its result. So an intermediate status was reaching listeners and was read as a failure.

I want the guard in the screen test as well as in the core. I will iterate ShadowDialog.getShownDialogs() and assert that every shown dialog's alertTitle equals R.string.AP03_ConnectGuide_45, the success title. Asserting only the final dialog would miss a failure shown earlier. An edge to keep in mind is that every shown dialog must be an AlertDialog with a title view; otherwise the findViewById lookup returns null.